The Wizink loyalty screen's close button is not wired into the button dispatcher the app actually builds. Its branch sits with the parked kinds that don't compile, written against raw Composer calls. As a result, the TaldeTroWiZinkFragment screen cannot render its primary close button. Bring that kind back into the live dispatcher as an ordinary composable button, with the same text, styling and action as before.

Today the `when` in MgmButtonLambda.invoke() handles only the kinds a caller in the core creates. Kind 22, the Wizink close button, lives in the parked rest of the class. There it is written against the Composer by hand. It checks the changed mask and skipping, then calls skipToGroupEnd. It opens a replaceable group and caches FeatureButtonAction(f, 28) through changed(f), rememberedValue and updateRememberedValue, and finally casts the result to Function0<Unit>. Because that parked file doesn't compile, the screen has no working button. I'll move branch 22 into the live `when` the same way the other restored branches are: as a plain @Composable call. The hand-written remember group becomes `remember(f) { FeatureButtonAction(f, 28) }`. That keeps the rule that the action is rebuilt only on first composition or when the fragment changes. The explicit skipping check goes away, because the compiler handles it.

The text resource, the LARGE TEXT_LEFT PrimaryButtonStyle, the padding (spacing2xl horizontal, spacingL vertical) and fillWidth all stay as they are. Beyond that, I need to import remember, TaldeTroWiZinkFragment and FeatureButtonAction here. In the parked file I drop the TaldeTroWiZinkFragment import and the branch itself, and update its header comment: its branch list now skips 22 and notes that 22 is in the class. A test should check that kind 22 renders a full-width button with that string, and that a click runs action 28 on the fragment.